When no device is selected, the Device page in the main screen's navigation shows only "No device selected". Tapping it does nothing, so the user is stuck and has to find the devices list some other way. With no device picked, a tap on that page should take the user to the devices page to choose one. Once a device is selected, the page should keep showing its details and should not navigate when tapped.

Today `DeviceInfoFragment` observes `observeSelectedDevice()` on the activity-scoped `MainFragmentsSharedViewModel`. It writes either the formatted device details or `no_device_selected` into its TextView, and it sets no click handling. The shared view model already has `setShouldNavigateToDevices`, and the main activity probably reacts to it by moving the pager to the devices page and clearing the flag. So the simplest fix is for this page to raise that same request rather than reach into the activity or pager itself. I'll keep the view model in a local variable and set the click listener inside the observer, next to the text, so the two always agree. With no device it calls `setShouldNavigateToDevices(true)`. With a device it gets a null listener, which clears any listener left from an earlier empty state.

One edge: `selectedDevice` in the view model has no initial value, so the observer never fires before a selection and the tap would never be wired. I'll give it an explicit null initial value. The activity test should switch to the Device page and check that the text is "No device selected". Then it should perform a click and assert that the pager lands on the devices page and that `shouldNavigateToDevices` is reset to false.